On the loan menu screen, the banner's scheduling message crashes the app when an image response arrives without an interval. The banner can also still fire after the screen is closed. Failed or malformed image responses vanish without a trace. A missing interval should schedule nothing, a closed screen should get no banner work, and image failures should show up in the log.

Right now the handler's case 2 calls Long.valueOf(intervaltime) and multiplies by 1000 to post the banner runnable. The existing comment says message 2 is sent after a "000000" response and that Long.valueOf throws if intervaltime was never set or is not numeric. This runs on the main thread, so a response that leaves the field null takes the app down. I'll guard the post with a null check, so a missing interval simply schedules nothing. A non-numeric string would still throw. I'm keeping this small and matching the sibling menu screens rather than adding parsing fallbacks here. The image request also swallows both the listener's exception and the VolleyError in empty blocks, so I'll log each with Log.i under TAG.

A second problem is lifetime. Once the activity finishes, the pending message or the delayed runnable can still run and animate the banner on a dead screen. Overriding onDestroy and calling handler.removeCallbacksAndMessages(null) before super clears both. The same treatment goes into the other menu activities. The test should open each menu, wait for its requests, destroy it, idle the main looper past the delay, and assert that imageView1 has no animation.